The view's on-screen Graphics wrapper is created once, around the first Canvas passed to onDraw, and then kept forever. If Android later hands onDraw a different Canvas, drawing keeps going to the stale one and the screen shows nothing or wrong output. The wrapper should follow whatever canvas the current draw receives.

Right now onDraw in CanvasNM builds g with Graphics.createGraphics_NM(canvas) only when g is null. After that, every later frame reuses the wrapper around the first Canvas, even though the framework may hand in a different Canvas object per draw pass (hardware acceleration, a layer change, or the view being re-attached). The engine draws into the offscreen gg, and g is what carries that to the screen, so a stale g is probably why frames go missing.

I'll keep a private field holding the Canvas that g currently wraps. I'll rebuild g whenever g is null or the incoming canvas differs from that field. Rebuilding every frame would also work, but it allocates a Graphics and two Fonts each time, and the identity check keeps the cheap path when the canvas is stable. The font setup on both g and gg runs again on rebind, which is harmless. A test should call onDraw with two distinct Canvas instances and check that g wraps the second, and that repeated calls with the same canvas leave g unchanged.